The reader behind the order summary calculation is wired to the wrong query. It builds an `OrderPriceQuery.Node` and parses the price summary with a different reader, so it cannot serve `CalculateOrderSummaryQuery`'s data mapping. The calculate-order-summary response should parse into that query's own summary object, with its typename and order price summary fragment, so that clients get a correctly typed, complete summary.

Today `NodeReader` reads the typename using `OrderPriceQuery.Node.FIELDS[0]`. It reads the summary fragment through `OrderPriceSummaryReader`, wraps it in `OrderPriceQuery.Node.Fragments` and returns an `OrderPriceQuery.Node`. I want `CalculateOrderSummaryQuery`'s `map` to build its `Data` with `NodeReader.INSTANCE` instead of its own `CalculateOrderSummaryMapper`. For that, the reader's signature, its field lookups and the objects it builds all have to move to `CalculateOrderSummaryQuery.CalculateOrderSummary` and its `Fragments`. I also update the class comment to name the new type.

For the fragment I switch to `OrderPriceSummaryMapper`. Its field readers for `total` and `shippingPrice` look crossed: `total` uses `ResourceReader` and `shippingPrice` uses `ShipmentMapper`. I will swap those two in the same pass. The subtotal and sales tax readers also have unclear names and still need a look.

Behaviour on bad input stays the same. A missing typename or summary fragment still throws `NullPointerException` through `!!`. Anything that still expects `NodeReader` to produce an `OrderPriceQuery.Node` will break, so those call sites need checking.

A test should feed a calculate-order-summary response through the query's mapper and check the following:
- the typename is read correctly;
- the fragment is read correctly;
- total and shipping price end up in the right fields;
- a response without the fragment throws.